When the Freshchat SDK rejects a user update by throwing MethodNotAllowedException, the user-flow collection stops, so later sign-ins and sign-outs no longer reach Freshchat. Signing out also leaves the previous user's restore ID cached for the next user. Both should be fixed.

Right now the flow collector calls identifyUser and then updateUserProperties. updateUserProperties is annotated as throwing MethodNotAllowedException and does not catch it. Its doc comment says that if setUser throws, the collection stops. After one rejected update, every later user change is lost until the scope is recreated. I'll wrap both calls in the null-user else branch in a try/catch on MethodNotAllowedException. I'll keep the @Throws on updateUserProperties and catch at the collector, because that is the one place that knows the flow must keep running. I'm also including identifyUser in the try, since it probably can throw the same exception. The doc comment needs rewording to say the caller handles the exception.

The null-user branch calls Freshchat.resetUser but keeps cache.get().restoreId. The next user would then be identified with the old restore ID, which contradicts the comment about not inheriting identity. After the reset I'll write the cache back with restoreId set to null using copy. Tests should check two things. First, a throwing identifyUser or setUser for one user still lets the next emission be processed. Second, emitting null clears restoreId, so the next identifyUser receives null.